ApiMediaData's parcel reading still reaches into ApiMetaData and ApiResources through their CREATOR fields. Those nested models are moving off the shared index-based parcel creator, so that access no longer fits. ApiMediaData must keep unparcelling its metadata and resource list byte-for-byte as before.

ApiMediaData has a hand-written createFromParcel. It reads a presence int, then calls ApiMetaData.CREATOR when the int is non-zero. Next it reads a presence int and a size for the resources list and calls ApiResources.CREATOR once per element. The shared ModelParcelCreator with its numeric index is going away across the model package, and some models are probably becoming generated parcelables. For those, a CREATOR written out in Kotlin source may not be reachable at compile time. I will go through kotlinx.parcelize's reified parcelableCreator<T>() instead. It resolves the creator for any Parcelable type, so these call sites do not depend on how each nested class declares its creator. The same swap is needed wherever ApiPath, ApiEdit, ApiImage, ApiEqTranslation and the others are read. ApiMediaData.CREATOR itself stays explicit, so ApiRoles can keep using it.

The read order must not move. The flag is consumed before deciding on ApiMetaData, and the list header comes before its elements. Only the creator lookup changes. A round-trip test should cover these cases: null metaData, present metaData, null resources, an empty list, and several resources. After each, it should check that the fields written after them still come back intact.